When the device is offline and the user pulls up to load more items in the list, the load-more footer never goes away. The spinner stays there for good, which makes the list look broken. Offline, the load-more attempt should end by itself after a short pause.

In the onLoadMore callback on BaseListFragment's TwinklingRefreshLayout listener, the code calls onFooterViewLoadmore only when FunctionUtils.checkNetworkInfo() returns true. Otherwise it does nothing, and the comment admits the listener does not finish the load itself. Nothing ends the footer's loading state, so the spinner stays up. The fix belongs in that else branch: call mTwinklingRefreshLayout.finishLoadmore() there.

I'll post the call with postDelayed at 750 ms and not run it at once. Finishing the same frame the pull starts would cut the animation short, and the user would get no sign that a load was tried. A Runnable on the layout's own handler keeps this on the UI thread, and no subclass has to handle the offline case. I'll update the comment to match. A test should check that, with no network, onFooterViewLoadmore is never called and finishLoadmore runs once after the delay. With a network, the old path should stay as it is.